String checks across the applet library go through static helper calls on a `StringUrlUtils` holder, such as `StringUrlUtils.isNotEmptyText(userId)`. These read awkwardly and differ from the receiver-style Kotlin used elsewhere in the codebase. Call sites should read naturally on the string itself, e.g. `userId.isNotEmptyText()`. Behaviour must stay exactly the same, including for null values, blank user IDs, channels and page URLs.

In this file, `buildLaunchOptions` computes the launch path with `StringUrlUtils.orElseInvoke(startParams.pageURL) { appConfig.rootPath }` and then strips a trailing ".html". `buildUserInfo` guards `userId`, `phone` and `channel` with `StringUrlUtils.isNotEmptyText`, and only puts each key into the JSON when the check passes. There is no bug here. The wrapper style just reads inside-out, and the same helpers are used this way in many other places: signing requests, checking domains, media proxies and cover views. I want receiver-style extension functions in the `modules.ext` package and each call site switched to them. I am not changing call sites one by one without a shared set of helpers, because that would leave two styles side by side.

The main risk is nullability. `pageURL`, `phone`, `channel` and `params.label?.content` may be nullable. So the extensions probably need to be declared on `String?`, and they must keep the same empty-versus-blank semantics as the current helpers. I still need to check what the current `isNotEmptyText` does with whitespace. `orElseInvoke` must still call its fallback lazily. Each file needs its imports updated to the individual functions. Tests should cover the helpers with null, "", whitespace and normal text. They should also confirm that `buildUserInfo` still leaves out empty `userId` and `phone`, and still goes to the activity branch when `channel` is empty.